When the list view is switched on, it comes up empty, even when the current mask has a navigation list. The list view should show that mask's navigation rows as soon as it opens, beside the tree as well. Today it only shows rows later, once some other path fills it.

The cause is in initViewPanel: for any type other than 3 it creates the ListPanel, puts it in the bottom of vsplit and then calls ListPanel.list.setlistdata(null). A freshly opened list therefore starts blank. The frame already keeps listpar for the mask's navigation list, so I pass listpar.tabData when listpar is not null and keep null otherwise. Masks without a list still get an empty view. This is simpler than waiting for the server to refresh the list. I also correct the comment above the method so it describes the new behaviour.

For the test in UserSettingsTest, I extend the scenario that opens the tree. While the tree is showing, I show the list and check that row 2 of its model reads "Projekte". Then I hide it with milist and wait until listState is false, so the later Kunden steps run with the same panes as before.